The drawing code for the game screens passes bare numbers such as 3, 17, 20, 36 and 40 as anchor arguments to image and text drawing calls. Nobody reading the code can tell where a splash image, title sprite or HUD label is meant to be pinned without working out the bit values by hand. The anchors should be written as the standard MIDP Graphics anchor names so each call states its intent, with rendering exactly as it is today. The Sprite documentation that quotes "17" as an example anchor should read the same way.

Right now GameScreen's paint paths hand raw integers to RecordIO.drawImage, textRenderer.drawText and Sprite.draw as anchors. The full-screen help, bar, photo and splash images are drawn at the screen centre with anchor 3. The bar, background, intro and scrolling photo images and the prompt and caption text use 20. The title sprite uses 17. In GameState.drawHud, the tiled HUD background uses 20, the left label 36 and the right label 40. These are all Graphics anchor combinations, but the code never says so.

Decoding them against the MIDP constants, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The left/right HUD split reads correctly under that decoding. The right label is placed at screenWidth - n4 - n8 with the comment about being right-anchored, and RIGHT is what makes that work. I'll replace each literal with its OR'd named constants. They are compile-time constants, so the values passed at runtime stay the same and nothing moves on screen.

I'm not introducing a local alias or a helper such as a "centered" constant in the file. The platform names are already the vocabulary any J2ME reader knows, and an extra layer would just be another thing to look up. I'm also not touching Sprite.draw's own semantics. Its doc comment says flags 0 draws the image as-is at top-left and 2 mirrors it with x as the right edge, and only other values are treated as Graphics anchors.

That special case is the edge I have to be careful with. In the header painting, Game.sprites[0].draw is called with 0 and 2, and the value 2 means "mirror", not VCENTER. Rewriting it as Graphics.VCENTER would be numerically identical but would tell readers something false. So those two calls keep their literals, and only the title sprite's 17 becomes TOP | HCENTER. The same goes for the other integers nearby that are not anchors. The first two arguments to drawHud (27, -1, and 2, 3) are probably string indices for the left and right labels, since drawHud looks them up via Game.strings.get(n). The colour literals like 16777215 and 255s are colours. All of these stay as they are. VCENTER is only legal for images in MIDP, and the only places it appears are drawImage calls, so the text calls never get it.

Beyond GameScreen, the same cleanup belongs in GameState.drawHud's three calls so the whole HUD reads consistently. The Sprite.draw Javadoc, which currently cites "17 (TOP | HCENTER)", should just name TOP | HCENTER now that the number no longer appears at the call site. Both files need javax.microedition.lcdui.Graphics in scope, which they already have because Graphics is a parameter type. RecordIO.drawImage and the text renderer probably forward the anchor unchanged, but I should give them a look to confirm neither one branches on specific numeric values in a way that matters.

For testing, the point to pin down is that nothing renders differently. A check that each named combination equals the old literal (3, 17, 20, 36, 40) would catch a typo such as LEFT where RIGHT was meant. Beyond that, a visual pass over the splash, help, intro prompt, photo caption scroll and the HUD with both labels should match the current layout. It should also confirm that the mirrored header sprite still flips.